In the base fragment's onCreateView, the local variables have throwaway names. The re-themed inflater is called `tmpInflater` and the SwipeBackLayout wrapper is called `tmpView`. This makes the method harder to follow, especially where two different roots, `view` and `newView`, are involved. I want these locals to have names that say what each one holds, and the behaviour must stay exactly the same. This is part of a wider readability cleanup of vague names in the UI code.

Right now onCreateView clones the incoming inflater with a ContextThemeWrapper over R.style.StyledIndicators. It inflates the content layout into `view` with a null parent and calls dealLogicBeforeCreateView. Then, when isNeedBackTofinish is set, it inflates R.layout.base as a SwipeBackLayout, assigns it to `newView`, attaches `view` inside it, and registers an OnBackToFinishListener. The existing comments already explain the subtle part: the returned root may be the SwipeBackLayout while `view` is still the inner content. The names `tmpInflater` and `tmpView` hide that distinction. I will rename them to `themedInflater` and `swipeBackLayout`, which mirrors the comment about the re-themed inflater and the cast type. Each variable is referenced only in a handful of spots in this method, and I need to update every use: the inflate call, the `newView` assignment, attachToView, and setOnBackTofinish.

I'm deliberately not restructuring anything. Assigning the cast straight to `newView` or inlining the inflater would change how the code reads, and it would risk touching the ordering the comments document, such as dealLogicBeforeCreateView running before the wrapper is built. The renamed locals stay method-scoped, so they shouldn't shadow fields or conflict with anything in the anonymous listener, though I'll check the listener body to be sure. This is a pure rename, so no new test is needed. Building the project, and checking that fragments with and without isNeedBackTofinish still render and swipe-to-finish, confirms that nothing changed.